The batching loop in RowLoader is harder to read than it needs to be. The row count is held in a variable with a vague name, and the adapter is copied into a local variable on every iteration. The behaviour should stay exactly the same, but the loop should be easier to follow and maintain.

Today run() works out how many rows are still to add as list.adapter.getCount() minus list.nextIndex, caps that at list.batchSize, and stores the result in a variable called "to". That name reads like an end index, not a count. Inside the loop it also declares a local ListAdapter copy of list.adapter each pass, only to call getView on it once. I'll rename the count to rowsToAdd so the comment about batches of 10, 10 and 5 matches what the variable holds. I'll call list.adapter.getView directly and drop the per-iteration local. That in turn drops the now-unused ListAdapter import.

Nothing in the behaviour changes. nextIndex still advances one row at a time, rows are still built without a recycled view, and the click and long-click listeners are still attached as before. It would be worth a quick look that nothing else expects the adapter to stay fixed during a run. A test should pin the batch split, for example 25 rows with a batch size of 10 adding 10, 10, then 5 over three runs.